The deferred-action class that backs the operation results, tutorial, trim and permission screens is hard to read and review. Its locals have unclear names such as value, accessor2, activity2, firebase2, arrayList, videoEditing and uiState. Its doc comment and one inline comment refer to methods by names that do not exist on the types involved. It also carries an unneeded Function2 cast and import. I want the file to read clearly without any change in behaviour: every case should do exactly what it does today, with names and comments that say what each value is.

Today invoke() copies the two fields into locals called value and accessor2, then switches on caseIndex and casts them to whatever the case needs: a ReplaceController and an activity or MediaResult for the replace cases, a SelfPromotionDefinition for the promo launch, a TutorialTarget, TutorialState, TrimState holder, ObservingScreen, TrimVideoPermissionActivity, and a Function1 with a Uri in the default case. The logic is fine. The trouble is the names. A reader has to keep mapping value and accessor2 back to the fields, and locals like videoEditing for a TrimState or uiState for a TrimRange say nothing true about what they hold.

The plan is to name the locals after the fields, secondary and accessor, reading them through this. so the shadowing is explicit, and to name each cast after its real role: promoActivity, uris, tutorialTarget, trimState, range, permissionActivity, firebaseApp, analyticsApp. The catch variable e2 becomes noMarketApp, because it only ever signals that no app handles the market scheme. The class doc says a mismatched pair fails "when b() runs", and the case 3 comment talks about z() holding. Both should name invoke() and isAttached(), which are the calls the code actually makes.

There is one constraint on the names. Cases in a Java switch without braces share a single scope, so case 0's activity and firebase are visible to every later case. I can't reuse activity in the promo branch or firebase in case 1 and the permission fallback; the compiler would reject the redeclaration. That is why those get distinct names rather than a shared generic one. Wrapping each case in braces would also fix it, but that changes the shape of every case for no gain, so distinct names are the smaller edit. The two noMarketApp catches sit in separate try statements, and packageName and intent in cases 2 and 7 live inside nested blocks, so those repeats are fine.

The Function2 cast on the ObserveStateContinuation passed to BuildersKt.launch can go, along with its import. This only works if ObserveStateContinuation is already statically a Function2, as the suspend lambdas like ShareMediaAction are. I still need to confirm that in its declaration, because the cast would otherwise have been choosing the overload. The nearby classes, OperationResultsActivity, ResultsCallbacks and ShareMediaAction, are getting the same kind of renaming, so this file should follow their conventions for things like activity and argument names.

Edge cases must survive untouched. A null promo is still a no-op returning unit. In case 3 the cached Offset is still returned when the coordinates are not attached. Case 4 still advances the step before comparing against steps.size(), so the callback fires on every call after that. Case 5 with a null TrimState still reports false, and a start of zero with an end equal to the duration still reports false. Case 6 still launches only when observeJob is null or inactive. Case 7's nested fallback still logs "failed_to_request_permission" with the permission bundle and sets wrongPermissionAttempt. None of the control flow or string literals change.

Since this is meant to be behaviour-preserving, the useful tests pin down outputs per caseIndex. Case 5 should return true for a nonzero start or a shortened end and false otherwise. Case 4 should invoke the accessor callback only once the index reaches the step count. Case 3 should update sizeState only when attached. Case 6 should skip launching while a job is active. The default case should forward the Uri to the callback unchanged. A compile of the whole module also confirms that no renamed local collides across cases.